File-type detection in BaseImageDowload fails on names with more than one dot. "a.b.png" gives no type at all. getFileTypeFromURL throws when a URL has no dot. Both should return a sensible result, so that downloads of such images do not fail or come out untyped.

In BaseImageDowload, the method that maps a file name to png, bmp, jpg or gif takes everything after the first dot. A name like "a.b.png" therefore yields "b.png", which matches none of the four exact strings, and the method returns null. Taking the substring after the last dot instead gives "png" and fixes this. Names with a single dot behave as before. The comparisons stay exact and lowercase, so ".PNG" or "jpeg" still give null. I am not widening that here.

getFileTypeFromURL already keeps the last dot, but it passes lastIndexOf's -1 straight to substring. A dotless URL therefore throws StringIndexOutOfBoundsException. I'll check for -1 and return an empty string, which matches the empty-string fallback that getFileTypeCode style code already uses. InitImage has the same helpers with the same two faults: a first-dot cut in its type mapping, and unguarded substrings in getFileTypeFromURL and getFileTypeCode. I'll fix those alongside.

Tests should cover "a.b.png" mapping to "png", a plain "b.jpg" still giving "jpg", an unlisted extension giving null, and a dotless URL giving "" rather than throwing.